Several mission-end and scoring tests repeat the same raw tap sequence to get from a mission briefing through plane and equipment selection into flight. The tests are hard to read, and the sequence lives in many places that must all be kept in step. They should use one shared, named path from briefing to flight.

The tests that set GameCanvas.missionIndex themselves, or that reach a briefing some other way, then tap -5 to screen 119, then to 210, then to -1. That is the same walk that Emulator.fly performs after calling menuItem(1, 118). They can't call fly, because fly opens the new-game briefing itself, and they need to enter the briefing their own way first. So I'm splitting fly. The part that starts from the briefing becomes its own helper, taking the plane index and including the loop that steps to the chosen plane, and fly calls it after menuItem. Each caller then uses flyFromBriefing(0) with plane 0, which matches the sequence they tap now, since none of them steps through planes.

The assertions stay as they are: health plus score equal to the total, ammo at 18 for mission 7, ammo at -1 in ScoringTest. If those still pass, the helper does the same thing as the inline taps.